The state factories in IndexedValueSupplier build their Compose state through short, unclear helpers on androidx.compose.runtime.d, namely i, f and g. A reader cannot tell which kind of state each case returns, or which equality policy it uses, without looking the helpers up. The code should call the public Compose runtime state constructors directly, using mutableStateOf with structural equality, mutableIntStateOf and mutableLongStateOf, so that each case reads plainly. Every case must return the same kind of state with the same initial value as it does now. The non-state cases must keep their current behaviour.

IndexedValueSupplier.invoke switches on kind. Cases 0, 2, 3 and 8 return androidx.compose.runtime.d.i of a Boolean. Case 6 returns d.f(-1). The default case returns d.g of the remote config long "v1_wallpaper_vip_rule", with 0L as the fallback. The other cases return strings, Boolean.TRUE, or open the Unsplash terms URL and return UnitValue.INSTANCE. I read i as the generic mutable state with structural equality, f as the int state and g as the long state. That matches how ProvidersFactory, ScrollState and ObservableState are being moved to the same named calls. I still want to check it against the runtime signatures before I rely on it.

I will write mutableStateOf(value, structuralEqualityPolicy()) with the policy passed explicitly. The Java call sites cannot use Kotlin's default arguments, and an explicit policy also states the intent. I will keep the int and long cases on their primitive constructors rather than boxing them into a generic mutableStateOf. Callers probably cast the results to MutableIntState or MutableLongState, so changing the type would break them at runtime. Each initial value stays exactly as it is: TRUE for case 0, FALSE for cases 2, 3 and 8, -1 for case 6, and the remote config read in the default case. The remote config value must still be read lazily, at the time invoke is called. The non-state cases stay untouched.

The imports for SnapshotStateKt, SnapshotIntStateKt and SnapshotLongStateKt have to be added. Sibling files get the same treatment, including the derivedStateOf calls in ScrollState. A test should invoke each kind and check the runtime type of the result and its initial value. For the Boolean cases it should also check that the policy is structural equality, and for the default case that it reflects a stubbed remote config long.